The Bluetooth settings page and the smart-drive device picker no longer build against the shared Bluetooth view model. Its public methods now have different names, and these two fragments still call the old ones: the local-name setter, the enabled check, the state getter, the bonded-device reload, the cached-device load, the device-change LiveData and resume. Both fragments need to work against the current view model API. Resume, refresh, rename and device-list behaviour should stay as it is now, so the pages keep showing paired and available devices correctly.

Today BluetoothSettingsFragment calls mViewModel.setLocalDeviceName, isBluetoothEnabled, reloadBondedDevices and getBluetoothState. SmartDriveDevicePickerFragment calls loadCachedDevices, isBluetoothEnabled, getSmartDeviceChanges and resume. The view model was reworked elsewhere, so these calls no longer resolve. The fix is to point each call site at the method that now does the same job. The two fragments should share one set of names, so that, for example, both refresh paths and updateContent branch on isEnabled.

Adding thin compatibility aliases with the old names to the view model would avoid touching the fragments. It would also leave two names for each operation, and the call sites would drift. Updating the callers is cleaner.

Some targets read oddly for their call sites. updateContent now receives getMaxConnections where it used to receive the Bluetooth state. The bonded-device reload in onResume becomes startScan, right before startScanning. Both category builders in the picker call stopScan where they used to load cached devices. I need to check in the view model that each of these really does what the old call did: it returns the adapter state, repopulates bonded devices, and replays cached devices into the group after the filter is set. Otherwise the pages will compile but show empty or stale lists. I also need to confirm that getQueryResultsLiveData emits the same device map that handleDeviceMap expects, and that resumeScan covers what resume did.

Tests should pin down a few things. On a later resume with Bluetooth on and a visible available list, bonded devices are reloaded and scanning restarts. With Bluetooth off, updateContent is driven by the adapter state. The picker shows both paired and unbonded devices after refreshDeviceListGroup.